The financial form's view model factory builds its KYC repository from a `fragmentContext()` call that the fragment does not currently supply. That leaves the form unable to build or create its view model. The repository and the NPWP options should both be built from the host's context through one accessor that other code can call too.

Right now `viewModel` is created lazily through `FinancialViewModelFactory`. Its factory passes `KycRepositoryImpl(fragmentContext())` together with `KycSource.Default()`, but `FinancialFragment` defines no `fragmentContext()` for that call to resolve to. I plan to add a small public function that returns `hostContext`, which probably comes from `BaseFragment`. I am not renaming the factory's call site to use `hostContext` directly, because the NPWP options elsewhere probably call the same name and need the same context. A public accessor keeps both places pointing at one source. The file also needs an import of `androidx.lifecycle.k`, whose purpose is unclear, and I need to check that it resolves.

The factory only runs on the first access to `viewModel`. So `hostContext` has to be valid by then, meaning the fragment must already be attached. Any earlier access, for example in a constructor or a property initializer, would probably fail, and I should look for one. A test should show that the view model, created after attach, gets a repository built on the host context. It should also show that the NPWP options are built with that same context.